The helper in ExpandableListActivity is named as though it sets the expandable list's height, but it only installs a group-click listener. The misleading name confuses readers. It should be renamed so that it plainly describes what it does, with no change in behaviour.

Right now onCreate calls setExpandableListViewHeight(expandableListView, -1) after setting the adapter. The method does not measure or resize anything. It registers an OnGroupClickListener whose onGroupClick calls the same method again with the clicked groupPosition and returns false, which lets the list keep its default expand and collapse. The group argument is never used for anything, and each click just installs the listener again. The comment above the call already says this, so the method name is the only part that misleads. I'm renaming it to setGroupClickListener and updating both call sites, the one in onCreate and the recursive one inside the listener.

I'm keeping this a pure rename. Dropping the unused group parameter or the re-registration would be a behaviour-adjacent cleanup I'd rather do separately. Nothing outside this class should reference a private method, so no other files need edits. A test should confirm that group clicks still expand and collapse, and that the single-open-group logic in the expand listener still works.